The listen reaction test in HomePageListenActivity keeps its timing in fields and a local value whose names say nothing about what they hold: firstTime, secondTime and timeCha. Anyone reading the tap handler has to work out which timestamp is which and what the difference means before they can trust the result, the best-time update or the running statistics. The names should plainly describe the moment speech was requested, the moment of the tap and the measured reaction time. Behaviour must not change.

Right now firstTime is set in the countdown's onFinish, just before speakText() runs, with running set to true. When the user taps while running is true, secondTime gets the current time and timeCha is their difference. That value then drives everything else: it is shown in tvResult with " ms" appended, it lowers SerialConfig.listen when the stored best is larger (stored as Int through toInt()), it is added to totalReactionTime, and it replaces bestReactionTime if smaller. The numbers are right. Only the names hide their meaning, and timeCha in particular is an unclear abbreviation.

I'm renaming firstTime to speechStartTime, secondTime to tapTime and timeCha to reactionTime. The existing comment already says the measurement starts when speech is requested, not when audio begins, so speechStartTime matches that. It also means I shouldn't pick a name that suggests audio onset. I'm not moving the assignment into an utterance-progress callback either, because that would change the measured values, and this is meant as a pure rename. The two fields are private to the activity, so every use should be in this class. I'll still search the file for any leftover reference, for example in a reset or restart path, before I'm done.

The arithmetic, the running guard, the timer cancel and the visibility switches stay exactly as they are. A test should pin down that after the countdown finishes and a tap follows, the displayed text, SerialConfig.listen, testCount, totalReactionTime and bestReactionTime come out the same as before. It should also check that a tap while running is false still changes nothing.